When two home news video views are created before the first ad finishes loading, both ads land in the last view created and the first view stays empty. Each view should show exactly one template ad in its own video area.

Right now the view manager keeps `root` and `videoContainer` in fields, and every `createViewInstance` call overwrites them. The `NativeListener` reads those fields when the load completes, so a load that is still pending puts its ad into whichever view was created last. With two quick creations, the second view ends up with two children and the first gets none. The cause is the shared mutable state, not the ad SDK.

I'll have each `NativeListener` hold its own root and look up its `ad_video` container at construction. That is simpler than mapping loads to views through a lookup table. `adNative` is still a single field, so I'll also store each view's `APNative` on the view's tag and destroy it in `onDropViewInstance`. Otherwise a dropped view's loader would outlive it. The test should create two views before the first ad loads, then assert that each view ends up with exactly one child, and that the second view's child carries the `ap_ad` tag.